The ranking stat/popular fragment calls fragment, adapter and RecyclerView methods through short names like g, o, m, x, k, a, e, c and d. It is unclear what they refer to, and they probably do not line up with the support-library API the project builds against. So the fragment is hard to read, and its lifecycle overrides may not run at all. Restoring from saved state is also broken: ranking and position are both read from the "market" key. The fragment should use the standard API names and restore all three values correctly.

Today the fragment leans on opaque single-letter calls throughout. It passes its argument bundle with f.g(bundle), gets a Context with m() and an Activity with o(), checks x() before running the delayed load, and reads arguments through k(). It overrides a(Bundle) to read its fields and e(Bundle) to write them out. It refreshes adapters with d() and looks up view holders with recyclerview.c(index). From the surrounding code and the comments, these clearly mean setArguments, getContext, getActivity, isResumed, getArguments, onCreate, onSaveInstanceState, notifyDataSetChanged and findViewHolderForAdapterPosition. I can't be sure the opaque names resolve to anything in the library we compile against. If they don't, the @Override annotations on a and e mean the file won't even build. The related ranking and favorite fragments need the same treatment.

The real behavioural bug is in the restore branch of the create override. When getArguments() is null, market is read from "market" as it should be. But ranking is also read from "market", and position is read with getInt("market"). The save override writes "market", "ranking" and "position". So after a restore, ranking holds the market string and position defaults to 0. The ranking switch would then probably fall into its default branch, and the position >= 2 check would pick the top-average adapter no matter what the user had chosen. I fix the keys so that reading mirrors writing. I also update the comment in onSaveInstanceState so it refers to onCreate.

The change itself is mostly a mechanical rename to the public API. I keep every behaviour as it is: the reuse-or-create logic for loadingDialog, the 200 ms postDelayed load gated on the fragment being resumed, the adapter reuse in the stat and popular paths, and the fresh adapter built on each result in the top-gainer path. I could have added helper wrappers, but that would just put another layer of naming between the reader and the framework. Calling the real methods directly is what the sibling fragments are moving to as well. In the favourite-toggle path, findViewHolderForAdapterPosition is the right choice because the index comes from the adapter's own position lookup plus one.

Some edge cases still need care. The restore branch still dereferences savedInstance without a check. The comment says it must be non-null when there are no arguments. I'm not widening that contract here. findViewHolderForAdapterPosition can return null for a row that is off screen, so the casts followed by toggleFavourite could throw. That was already the case with c(index), and I'm leaving it as it is. getContext() and getActivity() can be null once the fragment is detached. The load path only runs while resumed, but the result callbacks may arrive later.

Other files change alongside this one. The top-gainer and top-performance-fund fragments get the same renames, and the fund fragment's LinearLayoutManager b(1) becomes setOrientation(1). In the favorite fragment, newInstance now actually stores the "login" flag in the arguments, and the class now extends ProgressDialogFragment. The top-gainer fragment's injection call moves to getComponent().injectRankingTopGainerFragment. I should check that ProgressDialogFragment still exposes the standard Fragment methods.

A test should build the fragment with newInstance using distinct ranking, market and position values, then save its state and recreate it without arguments. It should assert that all three values come back intact. With the old key mix-up, ranking would have come back as the market string, and position would have come back as 0 because getInt("market") finds a string.